The registration test confirms that a newly registered farmer's details are saved, but it never checks that those details reach her crop-insurance application. We want that test to go on from the dashboard into the application: pick Kharif of this year, WBCIS and her registered account, then check that the farmer-detail form opens already filled with what she gave at sign-up (relation "Wife of", farmer type "Small", village "Rampur"). At the moment the walk from the dashboard to the form lives only inside one application test and cannot be reused, so the second test would have to copy it.

Today the application test in FarmerApplicationTest walks the whole route inline. It opens the dashboard's crop-insurance tile with openTile on R.id.cv_crop_insurance and waits for FarmerApplicationSchemeFragment. It taps Kharif, the current year from LocalDate.now() and WBCIS, then submits. Next it waits for FragmentFarmerBankAccounts, taps the row that reads "40111222333", saves, and takes nextIntent() as the form. After that it asserts that the target is NonLoaneeFormActivity and checks the activityData bundle before starting the form.

The registration test needs the same route but ends on a different account, "30123456789", and a different set of fields to check. Copying a dozen lines of tile and row taps into a second class would mean both tests break separately whenever the scheme or accounts screen changes. So I want the walk written once, taking the dashboard fragment and the account text, and handing back the intent without starting it. The application test still has to assert on the intent's component and its bundle before it calls start. If the helper started the activity itself, it would hide the very thing that test is checking.

I'll make it an extension on FarmerAppTest, declared in FarmerApplicationTest's companion object. openTile, tapTile and tapRow are probably members of FarmerAppTest, so the function needs that receiver to call them. Putting it in a companion lets the registration test import it as FarmerApplicationTest.Companion.applicationForm. I could move it into FarmerAppTest itself, but it belongs to the application flow, so I'd rather keep it beside the test that owns that flow. The file then needs imports for Intent and FarmerDashboardFragment. The registration test needs imports for start, the helper and AddFarmerDetailFragment.

On the registration side, the new check runs after the stored-farmer assertions and before the drawer's bank-accounts check. It reuses the same dashboard fragment, so the order matters. Going into the form starts another activity, and the drawer step afterwards still expects openDrawerItem on that dashboard to work. I should confirm that leaving the form activity running doesn't break the drawer lookup. The account string has to match exactly what the accounts row shows, because tapRow picks the row by its text.

For the assertions, the registration test waits for AddFarmerDetailFragment. It then polls ac_relation_type, ac_farmer_type and ac_village_town until they read "Wife of", "Small" and "Rampur". That ties what she typed at sign-up to what the application form shows her. The application test must keep behaving exactly as before. It still expects the NonLoaneeFormActivity component, source 3 in the bundle, and "Suresh", "Son of" and "Rampur" on the details screen.